In the filter list, tapping an item selects it and applies the filter. Tapping the same item again only applies the same filter once more and does nothing useful. There is no quick way to get at that filter's intensity. A second tap on the item that is already selected should open the intensity bar, and a further tap should close it again. This matches how users expect filter pickers to behave.

Today the item click handler in FilterAdapter reads the holder's adapter position. It calls itemSelectListener.onItemSelected and then listener.onFilterInfoUpdated with the filter and that position, on every tap. Nothing records which item is current, so a repeat tap cannot be told apart from a first one. The ToolSelectListener already exposes onSeekBarPanelToggled. Probably the screens that host the list show or hide the intensity bar from it, but that still needs a check.

I'll keep a selectedPosition field, starting at RecyclerView.NO_POSITION so that the first tap always counts as a new selection. On a tap whose position equals it, and only when listener is set, I'll call onSeekBarPanelToggled and return early, so the filter isn't re-applied. Otherwise I store the position and report it as now. I track it by position rather than by filter because the click already works in positions, and headers sit in between. If the list contents change, the stored position may go stale. That is worth a look. Tests should tap an item, then tap it again, and check that the bar toggles while the filter chain stays the same.